The WebNode representation classes are full of casts that do nothing. A FigText variable is cast to FigText before setText is called, `this` is cast to NetNode before it is passed to WebPerspective, and int widths are cast to int. They clutter the code and hide what the types really are. Remove them without changing how nodes are drawn or which ports are attached.

In WebNodeImgF.makePerspective, fn is already declared as FigText, so `((FigText)fn).setText(...)` is the same as calling fn.setText directly. The `(NetNode)(this)` passed to the WebPerspective constructor should also have no effect, because the class extends WebNode. That holds only if WebNode is a NetNode, which I should confirm. One or both of these casts also appear in WebNodeWBClient, WebNodeImgV, WebNodeImgH, WebNode1, WebNode2, WebNode3 and DualPortRep. NoPortRep and SinglePortRep add `(int)` casts on textW and textH, which are already ints. Since textW is an int, `(int)(textW/2)` becomes `textW/2` with the same integer division.

I'm removing the casts rather than retyping any variables, so behaviour stays identical. One thing needs checking first: if WebPerspective has an overload that the NetNode cast was picking, dropping the cast could select a different constructor. I should look at its constructors. No new test is needed. The project just has to compile, and every node should render with the same figures and the same port sectors as before.